The companion-object log tag constants carry numbered names like TAG26, TAG8 and TAG17 instead of the usual TAG. This makes logging code inconsistent and confusing to read. Each class should use a plain, conventional tag name while logging the same tag text as before.

In ArgValueFilter the companion object declares a private constant TAG26 with the value "EventArgFilter". The catch block in the suffix lookup logs through it with Log.e. The numeric suffix carries no meaning. It only makes the class different from the conventional TAG pattern that the rest of the code base is moving to. Other classes such as BannerAdvertise, InterstitialAdvertise and the TopOn helpers get the same cleanup. A few unclear local names are tidied at the same time, for example the backtick-quoted `object` and the bare `e` parameter in onError.

The constant is private to this class, so renaming it to TAG has no effect outside the file. I only need to update the single Log.e call in the catch block. The string value "EventArgFilter" stays exactly as it is, so the tag that shows up in logcat does not change. That means any log filters people rely on keep working. There is no behavior to test beyond checking that it compiles. At most, a check could confirm that the logged tag is still "EventArgFilter".